The topic screen tests open TopicActivity straight from the guidance screen, which is not how a user reaches it. The app should first get past the guide to its home tab screen, and topics should open from there. This matters because the new community tests also depend on that realistic path.

Right now openTopics calls StartTest.launch(), keeps the GuidanceExActivity it returns, and builds TopicActivity from an Intent whose context is that guide. So the topic screen opens while the app is still on its first-run guide, which no real caller does. I want a helper that drives the app through the guide and up to TabHome, using StartTest.leaveGuide on what launch gives back and building TabHome from that intent. I keep it package-visible and static so other tests can reuse it. CommunityJobsTest probably will, since it already calls openTopics from its own tests.

TopicActivity is still built by hand, because nothing in the app starts it. The only difference is that its Intent now comes from home, and the import of GuidanceExActivity gives way to TabHome. A test should pin down that home() gives back a set-up TabHome. The existing topic-feed tests should still pass when they open topics through it.